Save As into an OS 2200 project first checks the connection to the host. If that check fails with an unchecked exception, the exception escapes the handler and the Save As breaks. The failure should be logged and handled like the checked exception it replaces.

SaveInWorkSpaceHandler calls OS2200ProjectUpdate.connectOS2200(proj, true). Any non-zero result shows the "Connection to the host is not avaiable" dialog and returns. The surrounding try only catches CoreException, which it logs through OS2200CorePlugin.logger before letting the save go on. Failures from the connection path probably now surface as runtime exceptions rather than CoreException, so nothing catches them and they escape the handler. I still need to check what connectOS2200 declares. If it no longer declares CoreException, the existing catch will not even compile.

I'll catch RuntimeException in place of CoreException. Catching Exception would also work, but it is broader than the failures I want to absorb here. The non-zero-result path stays as it is. An exception is still only logged, and the save continues. I'll reword the comment so it speaks of "an exception" rather than a CoreException. A test should pin down that Save As into an OS 2200 project finishes when the host connects. The new SyncTest in tests.ui probably exercises that path.